The shared library's result, HTTP response and polling types have changed their API, so the response processor and the other callers no longer compile against it. The callers need to build against the new API without changing how responses are resolved or rejected.

Today the processor reads the deserialization and parsing results through properties: `isError`, `error` and `value`. It also reads `response.isSuccessful` as a property. The updated types expose these as methods instead: `isError()`, `getError()`, `getValue()` and `isSuccessful()`. So the fix is a mechanical swap at each access, not a wrapper or extension properties. Adding shims would hide the new API and need upkeep. The control flow stays as it is. Deserialization errors become `serializationError`, validation failures become `dataFormatError`, and parse errors are rejected as-is. Status is still checked only after a successful parse, so a well-formed error body rejects with `badStatusCode`. `getValue()` is still only reached after the `isError()` guard, which matters if it probably throws on an error result.

The same migration touches other code. `CardBindingService` uses the result accessors, now reads `isCancelled` on the token as a property, and passes the renamed `PollingOptions` arguments with explicit `retries`. `MobileBackendErrorProcessor` can drop its `!!`. Tests should pin each rejection path and the success resolve, including a non-2xx response that parses cleanly.